SocketManager sits on a layer of in-house socket types: SocketClient, SocketFactory with its SocketOptions, and ResponseListener. The rest of the networking code is moving onto the standard libraries, with Retrofit, OkHttp and RxJava replacing similar in-house types. The socket layer should use the socket.io Java client types directly so the code base has one vocabulary. The behaviour must stay the same. Connecting, the connected-state checks, event listener registration and emits with acknowledgement callbacks should all work as before. Only the underlying client types change.

Today SocketManager keeps a SocketClient field. It builds that client through SocketFactory.create from a URL plus a SocketFactory.SocketOptions, where transports is set to websocket, xhr-polling and jsonp-polling. It checks state with isConnected(). When it emits an event it passes a ResponseListener, whose onResponse receives the server's reply. The file already imports EngineIOException from the socket.io packages, so the client underneath is probably socket.io already, just behind these in-house types.

The neighbouring request classes are being moved onto retrofit2.Retrofit, io.reactivex.Observable and okhttp3 ResponseBody/MediaType. I want the socket code to follow the same pattern and use io.socket.client.Socket, IO, IO.Options and Ack directly. I could keep SocketFactory as a thin adapter, but then one in-house layer would stay while the others go, which runs against the point of the cleanup. The mapping is mechanical. The field becomes Socket. Construction becomes IO.socket(url, options) with IO.Options, and the same transports array is assigned. isConnected() becomes connected(), and that happens in the connect guard, in the public connection-state method and before emit. The emit callback becomes an Ack with call(Object... args).

The Robust PatchProxy block inside the callback keeps its id, 1399. Only the enclosing method name changes, and the Object[].class signature matches Ack.call. IO.socket declares URISyntaxException, and the file already imports it, so the existing try handling should still cover it; I still need to confirm that the catch is there. The loop over eventListeners that calls socket.on is unchanged. Since Socket.on returns an Emitter, I need to check that nothing used a return value specific to SocketClient. Other uses of socket further down, such as disconnect, off and close, still need a look to make sure each name exists on Socket.

A test should confirm that connect does nothing when params is null or the socket is already connected. It should confirm that emit is skipped while the socket is not connected, and that the Ack's call delivers its arguments to the same place onResponse used to.